The lyrics background picker has fallen behind the shared dialog base class, which now takes the layout id and the bottom-sheet flag as overridable functions rather than properties, so this fragment needs updating to match. Its tile clicks also go through an indirect numbered callback, which makes the selection behaviour hard to follow. Tapping a tile should highlight it, hand the chosen full-size background to whoever opened the dialog, and record an analytics event for the choice.

Right now the fragment overrides layoutId and isBottomSheet as Kotlin properties. The base class has moved to functions, the same shift I am making in the item menu, report and playlist-add dialogs, so those overrides have to become getLayoutId() and isBottomSheet(). The item click is wired with BoundCallback(this, 7). It is unclear from here what index 7 does, so I cannot easily tell what selection does. The close button stays on OnClickDispatcher(this, 7).

I will replace the bound callback with a lambda inside initView, so the behaviour is easy to read. It sets bgAdapter.selectedPosition, calls notifyDataSetChanged so the previous tile loses its highlight, invokes onBgSelected with bgBigList[position] and true, and logs "play_lyrics_bg" through EventLogger with the position as "value". The lambda indexes bgBigList with an adapter position, so bgBigList must stay at least as long as bgList. The adapter is built from both lists, and I still need to check that it agrees on this.

The callbacks get @JvmField so other callers can assign onBgSelected and bgAdapter as plain fields, matching the other dialogs. bgBigList stops being private because code outside the class probably reads it. That is also why I am adding a companion with a default index of 0. Anything that set these through the old accessors or relied on BoundCallback index 7 needs a look. A test should tap a tile and check that selectedPosition equals that position, that the callback receives bgBigList at that position with true, and that one event is logged with that value.